The welcome/registration view model's public names no longer match what the registration screens and shared config expect, which probably breaks the build. The two state fields, the country-prefix trimming helper, the driver agreement loader and the country abbreviation helper need the names their callers use, with behaviour unchanged, so registration works again.

WelcomeViewModel exposes selectedCountry (a String), selectedPosition (an Int), stripSymbol, fetchDriverAgreement and getAbbreviation. This looks like part of a wider rename: CountryConfig.getCountryCode() is becoming the countryCode property and click-listener and span helpers are being renamed elsewhere. The registration screens probably expect invitationCode, registerCountry, trimPrefix, getDriverAgreement and getCountry. I rename the members rather than adding aliases next to the old names, so the view model has one set of names. The bodies stay the same: trimPrefix keeps the empty-string guard, getDriverAgreement still calls ContactApi.getDriverAgreementList through BaseObserver, and getCountry still delegates to CountryConfig.getAbbreviation.

The risk is meaning. invitationCode keeps the old String field and registerCountry keeps the old Int field, but the new names suggest different contents. I need to check that every reader and writer of selectedCountry and selectedPosition, including any Java code, really means an invitation code and a registration country index. Otherwise values get mixed up silently. The compiler catches missed call sites. A test should check that trimPrefix returns "" for an empty code, that getCountry matches CountryConfig.getAbbreviation for a few values, and that the two fields start as "" and 0.